The response handlers in StatisticModel are declared more narrowly than OkHttp's callback contract, which lets onResponse throw IOException. They should match the library signature, as the other new OkHttp callers do, so reading a response body can report an I/O failure.

Each of the four anonymous Callback implementations in StatisticModel overrides onResponse without a throws clause, although OkHttp's Callback declares onResponse as throwing IOException. Java allows the narrower override, but then any IOException from reading the body must be caught inside each handler. The handlers build a result string from response.body(), and the one near line 297 treats only status 200 as success. The new OkHttp code elsewhere, such as DeezerApi, DuerosAccountApi and FragAmazonVoice, all imports IOException, and I want these handlers to follow the same contract.

I am widening the signature to the library's form rather than adding more try/catch blocks. This lets a body-read error propagate to OkHttp instead of being caught in each handler. I still need to check whether the existing bodies catch IOException themselves, and whether IOException is already imported in this file. The behaviour shown must not change: the empty-body default error, the fixed failure message for non-200 codes, and a null deviceBackData still being passed to onSuccess. A test should pin down that these outcomes are the same as before.